Many fragments still cast every `findViewById` result to the widget type, e.g. `(EditText)` and `(Button)`. The generic return type already covers this, so the casts are redundant noise that lint flags. Remove them across the view-binding code so these screens read cleanly, with no change in behaviour.

In `MpassFragment.bindViews`, `amountField`, `merchantField` and `nextButton` are each assigned through an explicit cast on `view.findViewById`. The same pattern runs through `RayaDetailsFragment`, `FundTransferFragment2`, `RequestConfirmFragment` and probably other fragments. Since `findViewById` is generic and infers its type from the assignment target, these casts add nothing. I drop them and keep the field declarations and IDs exactly as they are.

The casts do have to stay wherever the result is used directly, as in a chained call, rather than assigned to a typed target, because inference would then yield plain `View`. The sites I'm touching are all assignments to fields or typed locals such as `FrameLayout frameDone`, so inference works. I'm not adding tests. Compiling is the check, and the behaviour should not change, since the types match exactly.